The splash base activity still builds its splash ad with the old ad loader and click helper. Splash ads now come from the core ad SDK's AdLoader, as SplashAdManager already does. Move the activity over so it compiles against that SDK, shows the splash in the given container, and has each SDK callback trigger the matching activity hook.

Right now SplashBaseActivity imports AdLoader and AdClickHelper from app.base.ad. Its show listener maps callbacks awkwardly. onAdClosed calls the activity's onAdShown, onAdDismissed calls onAdClosed, and onAdSkipped clears SplashAdManager.adShowing and calls onAdSkipped. Click blocking goes through AdClickHelper.handleClickBlocked, and the ad is displayed with showInContainer. The core sdk.ad.core.AdLoader listener uses onAdShown, onAdClosed and onAdDestroyed, and it shows a splash with showSplash. So I switch the import and map shown to shown, closed to closed, and destroyed to the old skipped path. The destroyed path still resets adShowing and calls onAdSkipped, so the activity's subclasses keep their hooks.

AdClickHelper is going away with the old package. The SDK interface now gives onAdClickBlocked a default that returns false. I delegate to AdShowListener.super so the activity follows the SDK default and does not copy it. SplashAdManager has already had the same treatment. The callback hunk in between keeps its current body, though I should check it still matches the new interface. A test should pin down that each SDK callback reaches the right activity hook, that adShowing is false after onAdDestroyed, and that clicks are not blocked by default.